The crash manager still has public methods that push the development-device flag, app channel, app version and user id to every ready crash agent, and the analytics manager has a similar debug-mode method. These are probably redundant now and can mislead callers. They should be removed from the public surface.

Today setIsDevelopmentDevice, setAppChannel, setAppVersion and setUserId in CrashManager, and setDebugMode in AnalyticsManager, each loop over getReadyAgents() and forward one value (none for setIsDevelopmentDevice). Because they only reach agents that are ready at call time, an agent that becomes ready later never gets the value. Keeping these as broadcast setters invites callers to rely on them when the agents probably take these values elsewhere, likely at setup. I am removing them outright rather than adding replay logic for late agents. Per-scene calls such as setUserSceneTag and setOpenGLContext stay as they are.

I still need to find every caller of these methods and drop or redirect it. I also need to decide whether the matching methods on BaseCrashAgent and BaseAnalyticsAgent, and their implementations, go too. That needs a look. The build should pin down that nothing still calls the removed managers' methods. Existing tests, such as the share flow through WXEntryActivity, should keep passing without them.